A long scan can keep going until the app runs short of native memory. The automatic pauses cover heat, low battery while not charging, and low storage, but nothing watches native heap use, so a large batch of OCR work can exhaust it instead of stopping cleanly. The scan should also pause when native heap use gets too high, and the user or service should be able to resume it the same way as the other automatic pauses. Callers that process one image should also learn what happened to it (scanned, skipped or failed), because today they get nothing back.

Right now ScanController does the per-image work itself. checkDevice runs three checks in order and pauses on the first that fires: thermal state at or above ThermalLevel.SEVERE, battery below LOW_BATTERY_PERCENT (15) while not charging, and the storage checker reporting low. processImage resolves the image on dispatcher and saves the thumbnail and verification JPEGs through a private saveBytes under activeMarker.context.filesDir. It writes the result on workDispatcher, flagging bad OCR below BAD_OCR_SCORE, and sends decode failures, skips and other exceptions to recordFailure. It returns Unit, so a caller cannot tell a scanned image from a failed one.

The cause is simply that native heap is never checked. I could add a fourth branch to checkDevice, but the controller already receives a batchImageProcessor collaborator from DI, loosely typed, and leaves the per-image logic inline. So I'm moving the device checks and the single-image OCR into a dedicated per-image processor class. That class answers "should we pause now, and why" as one nullable PauseReason, with the native heap check added after the storage check. checkDevice then just pauses with whatever reason comes back. processImage becomes a one-line delegation that returns the image status string. saveBytes and the two constants leave the controller. The low-battery threshold and bad-OCR threshold have to keep their values in their new home.

For wiring, the controller takes the DI-provided processor when it really is that type. Otherwise it builds one from its own collaborators: the same engine, DAO, result writer, folder config, repository, battery reader, thermal monitor, storage checker and coordinator. dispatcher becomes the OCR dispatcher and workDispatcher the IO dispatcher, so threading stays as it was. The decoder and content resolver slots are null in that fallback. I keep the field public, like the controller's other collaborator fields, so tests and the stopper can reach it.

Some details move with the logic and need care. The processor's files directory comes from the folder config's context rather than activeMarker's. These are probably the same application context, but I should confirm so thumbnails don't land somewhere new. The scan call goes straight to the engine with the parsed image URI instead of resolveImageUri. I still need to check whether resolveImageUri has other callers before touching it. CancellationException must still be rethrown, never recorded as a failure. A null thumbnail should still become an empty path, and a null verification image should stay null. For a generic exception with no message, the stored reason falls back to the exception's class name, which is more useful than a fixed string.

Elsewhere, whatever creates the pause UI or notification has to handle the new native-heap pause reason, and the service's auto-resume logic should probably treat it like the other automatic reasons. The DI binding that supplies batchImageProcessor needs a look, so it provides the real type and not something that silently falls through to the fallback. Existing callers of processImage that ignore the result still compile, since the return value can be discarded.

Tests should pin the order and outcome of pauseReasonNow. Severe heat wins over everything. Low battery only counts when not charging. Storage comes next, the heap limit last, and null comes back when all checks pass. For processImage, a successful scan returns "scanned" and writes the result with the right bad-OCR flag. A decode failure, a skip and a generic error each record their status and return it. Cancellation propagates. The controller's checkDevice should pause with exactly the reason the processor reports, and do nothing on null.